The invoice HTML renderers check for empty strings and compare values against fixed labels through two helpers whose names (`StringUtils2` and `Intrinsics`) say little about what they do. Each renderer also picks its helpers differently. We want these renderers to use the project's common string and equality checks consistently. Someone reading a renderer should see right away that a field is tested for null-or-empty, or that a value is matched against a sentinel. The rendered HTML must not change: the same paragraphs appear or are hidden for the same inputs.

In this renderer, almost every optional paragraph depends on `StringUtils2.isNullOrEmpty`. That covers the business phone and address, the customer address, the unit column flag, the five bank fields, the note and the business description. Matching against fixed values goes through `Intrinsics.areEqual`. Those values are the "do not show" sentinel for invoice type and settlement status, the sale-invoice literal that maps to `labels.saleInvoice`, the purchase-invoice literal that skips bank details and note, and the per-item discount value "0". The logic is fine. The dependency is the issue: neither name tells the reader the intent, and I want these call sites on the project's shared helpers, `StringUtils.isNullOrEmpty` and `Checks.isEqual`.

I am swapping call sites directly rather than adding a local wrapper in this class. A wrapper would keep the unclear helpers alive one layer down and would need copying into every renderer. I am also not leaving `Intrinsics.areEqual` in place. It reads like a runtime internal, not an application check. Calling the shared helpers at each site keeps each condition self-explanatory.

The behaviour I must keep is exact. The equality check has to be null-tolerant. `getInvoiceType()` or `getSettlementStatus()` may be null, and today a null simply fails the comparison and falls through to `escapeHtml`. `Checks.isEqual` has to behave the same way and not throw. The null-or-empty check must treat a string of only spaces as non-empty. The comment on the customer address relies on that: spaces still produce an address paragraph whose content is empty after trimming. The discount fallback also has to hold. Only a per-item discount exactly equal to "0" switches to the total discount. The purchase-invoice test must still leave `descHtml` empty, so the footer holds only the totals card.

The subtotal condition needs care. I am moving its second comparison, total price against `getFinalAsShow()`, to `Checks.isEqual`. Its first line still calls `StringUtils2.isNullOrEmpty` and `Intrinsics.areEqual`, so that line still needs a look before I call this file done. The sibling renderers change together. `InvoiceHtml2` moves its customer, invoice number, timestamp and settlement checks. `InvoiceHtml3` moves `srcAttribute` and its badge and meta-box checks. `InvoiceHtmlRenderer5` moves its invoice-title and settlement comparisons. That file also calls `StringUtils2.isEmpty`, which is a different method, so I leave it alone here. Other renderers and imports probably need the same treatment, and I will search the project for remaining uses.

Tests should pin down the output, not the helpers. For invoice type I want null, the hide sentinel, the sale literal, the purchase literal and an arbitrary typed value. The arbitrary value should come back escaped. For settlement status I want the sentinel and a normal value. Bank info needs three cases: null, partially filled with empty fields, and fully filled. Each field's paragraph should appear only when both the bank and the value are present. I also want a whitespace-only customer address, an item discount of "0" next to a non-zero one, and a total equal to or different from the final amount, with and without discounts. Comparing the full HTML for these inputs against what the current code produces is the strongest check.

I also want one case with all optional fields empty. It confirms that no stray labels appear and that the unit column stays off when no item has a unit. A null `getDesc()` and a null business description should each drop their card cleanly.